Recording is fragile when the device's recorder misbehaves. If the recorder refuses its settings, tapping Record crashes instead of leaving the screen idle. Stopping within moments of starting, before any audio has arrived, also crashes. Either way, Save and Back then act as if an unsaved clip exists. Tapping Save twice quickly can create two diary entries for one clip. An entry is also created when the recording could not actually be stored. Starting again right after a stop makes the timer tick too fast. These failures should leave no phantom clip, no crash and no duplicate entry.

At the top of startRecorder, isSaved is set to false so that Back and Record keep prompting until the save finishes. When prepare() fails, the catch block only logs and prints the stack trace, and execution falls through to recorder.start(). On an unprepared recorder that call throws. stopRecorder calls recorder.stop() with no guard. MediaRecorder throws there when nothing has been captured yet, so a quick Record/Stop tap also takes the activity down. In both cases isSaved is left false although there is no clip to save.

For the start path, startRecorder should report the failure. It will release the recorder, null it so onDestroy does not touch it again, set isSaved back to true and return false. setRecording passes that result up, and the Record click handler returns early when it is false. That way isStopped is not flipped, and the button text probably stays "Record". I prefer this to swallowing start()'s exception, because the real failure is prepare() and the recorder should not be left half-built. For stop, I catch the RuntimeException, delete the file at filePath since it holds no usable clip, and mark isSaved true. Release and nulling still run afterwards.

The timer posts timerTask 1 s after a start. If the user stops and starts again within that second, the old tick is still queued and a second chain begins. Removing pending timerTask callbacks before posting keeps it to one chain. onDestroy releases the recorder but leaves the tick queued. I remove the callbacks there too, so a late tick cannot act on a recorder that has just been released and set to null. Exactly what the tick does on each run still needs a look, but dropping it on destroy is correct either way.

On the save side, saveRecordingFile catches the encryption exception and returns true anyway. The background task ignores the result and writes a DiaryEntry for a file that may not exist. The method will return false from the catch. doInBackground then returns null without creating an entry, and onPostExecute shows "Not saved" and leaves isSaved false so the user can retry. For double taps, guarding on isSaved alone does not work, because the save task sets it true only in onPostExecute. Setting isSaved true at the start of the task would block a retry after a failure. So I add a separate isSaving flag. It is set in onPreExecute, cleared in onPostExecute on both outcomes, and checked by the Save click handler before it launches a task.

Some edge cases need care. If prepare fails, setting isSaved true could in principle hide an earlier unsaved take. But the Record handler's existing prompt logic runs before a new recording starts, so that take has presumably been dealt with already. Deleting filePath when stop fails assumes the temp file is only a scratch file, which fits how the code records over it. The "Not saved" path returns before resetTimerText and before the activity finishes, so the user stays on the screen.

A test should use a Robolectric shadow of MediaRecorder. It makes prepare() raise an IOException on demand, makes start() demand the prepared state, and makes stop() always throw. With refusal on, one Record tap should leave the button reading "Record". With refusal off, Record then Stop should leave "Record", and Save should report "Audio Clip Already Saved". The existing save test should tap Save twice and assert that exactly one entry exists in the repository.